A ConnectionTarget cannot be asked for its identifying id without checking which kind of target it is. Contacts and participants carry an id, while users only have a userId. Callers that just need "the id this target is known by" must branch on every subtype. That should be available uniformly on any target.

Today ConnectionTarget declares only data and status as abstract. ContactIdentityContact and ParticipantCardData each have their own plain id property, and the user-only variant has just userId. Code that holds a ConnectionTarget, such as results from EventPersonMapper, therefore has to use a when over the subtypes to pull out an identifier. I'll declare an abstract id on the sealed class. The two subtypes that already store id mark theirs as override. The user variant overrides id with a getter that returns userId, so its constructor and its data-class equality and copy stay unchanged.

I prefer this to adding a helper extension with a when. The property is checked by the compiler, and any future subtype must provide it. One edge case: ParticipantCardData's id is the participant id, not its nullable userId, so callers wanting a user id must still use userId. Call sites that branch only to read id can probably be simplified; they still need a look. A test should check that each subtype's id returns the expected value.